The record that holds one table from the room-level table list has a generic name, DataRecord, and its stake field is called count. That makes the table list, the packet parsing for command 7 and the tests hard to read. The record and its stake field should carry names that say what they are, with no change in behaviour.

Today TableList casts each element of its tables vector to DataRecord, both when it builds the popup rows in refresh() and when execute() checks whether the picked table is playing or full. In the message handler, a local variable is named DataRecord, the same as its type, which makes the code confusing. The stake is also read into a field named count and then formatted into the "<n>Coin" title. None of these names tells a reader that the object is a table or that the int is the stake. I am renaming the class to TableInfo and count to stake. This is a rename only, not a new wrapper type or a change to the record's contents, so the wire parsing and the other fields stay the same.

Every reference has to follow the rename: the two casts in TableList, the parsing loop in GameMessageHandler (where the local also becomes table), the class comment in TableList, and the test aFullTableIsNotJoined. A search across the project should confirm that nothing else still uses DataRecord or count. The existing test already checks that a full table is not joined, and it only needs the new type name.